The action-button content class talks to the Compose runtime through short, unclear names: a composer type `p_2`, methods such as `C`, `S`, `X`, `h`, `M`, `i0` and `q`, and an empty marker `l_2.a`. Nobody reading the four button kinds can tell what is skipped, grouped or remembered without cross-referencing. The same holds for the neighbouring content classes. The class should speak the Compose runtime's own `Composer` vocabulary so its skip, group and remember logic reads directly. Behaviour must not change: the same group keys, the same remember semantics, the same callbacks and chip styles.

Each of the four kinds in `invoke` does the same thing. It casts the first argument to the composer type and checks whether the low two bits of the flags equal 2 while `C()` is true. If so it calls `S()`. Otherwise it opens a group with `X(key)` and asks `h(content)` whether the content changed. It reads the slot with `M()` and, if the content changed or the slot holds `l_2.a`, builds a `SelectionCallback` with id 10, 11, 12 or 13 and stores it with `i0`. Then it closes the group with `q(false)` and hands the callback to `W1_2.h` with the kind's style. The logic is fine. The problem is that none of these names say what they do.

The mapping follows from how the pattern is used. `C()` gates skipping, so it is `getSkipping()`, and `S()` is `skipToGroupEnd()`. `X(key)` paired with `q(false)` is a replace group, so it becomes `startReplaceGroup(key)` and `endReplaceGroup()`. The `false` argument goes away because the named end call takes none. `M()` and `i0` are `rememberedValue()` and `updateRememberedValue()`, and `l_2.a` is the empty sentinel, reached from Java as `Composer.Companion.getEmpty()`. The identity comparison against it stays as it is.

I have to be careful with `h`. In the sibling item-list and ride-button classes there is also a `j(...)` call, which corresponds to `changedInstance`. Here only `h` appears, and it corresponds to plain `changed`. Mixing the two up would change when the callback gets rebuilt, so each kind keeps `changed(content)`.

I could have kept the short names and put a thin named wrapper around them. But the sibling classes, `ActionButtonContent`, `ItemListContent2` and `RideButtonContent`, are moving to the real `androidx.compose.runtime.Composer` and `MutableState` types at the same time. They cast the same incoming object, and a wrapper would just add an indirection everyone has to learn. Using the runtime type directly keeps all the content classes uniform.

Some things stay exactly as they are: the group keys -1736559307, -1736716595, -1736678662 and -1736652531, the `SelectionCallback` ids, the `W1_2.h` calls and their arguments, and the `(flags & 3) == 2` test. Only the composer-facing calls change. The comment about the marker is updated to say `Composer.Empty` instead of `l_2.a`. I end up with two identical `Composer` import lines replacing the two old imports. Java tolerates a repeated single-type import, so this compiles, though it could be collapsed to one. The other composables that build these buttons and pass the state holders probably need a look. Their constructors now take `MutableState`, so any caller still passing the old state type will fail to compile.

A test should pin down the remember behaviour for each kind. Across a recomposition with the same `content`, the same callback instance comes back. A changed `content` yields a fresh `SelectionCallback` carrying the kind's id. It should also cover skipping: with flags 6 and a skipping composer the body is skipped, while with flags 7 it always runs. Finally, it should check that every start group is matched by an end group, so the composer's group stack stays balanced in every branch.